Each time the QQ login flow subscribes to user-info events, it leaves the earlier subscription on the event bus still active. A user who starts login more than once in the same activity can then get the result handled several times. Only one listener should be live at a time.

In QQLoginHelper, subscribeUserInfoEvent builds a fresh RxBus observable for LoginUserEvent. It binds it to the activity until DESTROY, observes on the main thread, and subscribes an ActivityBoundAction. The returned subscription is never stored. The helper has a private constructor, so it is probably a singleton that outlives one login attempt. Repeated attempts from the same activity therefore stack listeners that last until that activity is destroyed, and each one reacts to the next LoginUserEvent.

I'll keep the Subscription in a field and unsubscribe any previous one before subscribing again. The DESTROY binding stays as the lifetime bound. An explicit unsubscribe is still needed because that binding only fires on destroy. The null check covers the first call. Unsubscribing an already-finished subscription should be harmless. A test should call the method twice, post one LoginUserEvent, and assert the action runs once.